Our app tests wait for asynchronous work with hand-picked timeouts. They run from 3 to 10 seconds, chosen per call site, so they are inconsistent and can flake on a slow machine. Some waits also stop on one condition and then read a server request that may not have arrived yet. We want one uniform way to wait for a condition, and waits that cover everything the following assertions read.

Right now every wait in these tests calls AppDriver.settle with a literal timeout and a condition. In the question-answer test that is 5000 ms for the popup and page content, and 3000 ms inside the answer helper while polling Reader.sent("interact/answer-questions"). The numbers are arbitrary and repeated everywhere. I want a single AppDriver.settleUntil(condition) that owns the deadline, so tuning it later means one edit. It also needs to return the same success value that settle does, because callers like CommentRequestsTest wrap it in assertTrue. I'll keep settle itself for pure time-advance calls such as settle(300, null) and settle(10, null).

While going through the call sites I found waits that end too early. In the feedback and report tests the wait stops on isFinishing, but the next line reads Reader.sent("proxy/feedback"). LogUploadTest waits on the backup file disappearing but then asserts the "android/" call. Those conditions should also require the request. FeedbackOptionTest needs an effectively final local to capture a reassigned variable in the lambda. A test run should confirm every converted wait still passes and none depends on a shorter timeout.